In CycleChangedEventRunnable, the cycle code is stored in a public field and constructor parameter named just `i`. Anyone reading the event-building code cannot tell what that value means, even though it is passed to the event and also decides the 7 versus 14 value. The field and parameter need a descriptive name so the code explains itself. Behaviour must not change.

Right now the runnable takes an int `i` and keeps it in a public final field. In `run` it uses that value twice. It is passed into the event construction right after `totalHours`, and it drives the last argument, `i == 1 ? 7 : 14`. The name gives no hint that this is the new cycle code. That makes the ternary especially hard to read, because you have to guess what "1" stands for. I'll rename the field and the constructor parameter to `newCACycleCode` and update both uses in `run`. This follows the same cleanup in the sibling runnables, where `i` becomes `requestCode` and `p1` becomes `eventType`.

This is a plain rename. The argument order, the `== 1` check and the 7/14 values stay exactly as they are. The constructor signature keeps its types and positions, so callers that pass arguments by position need no changes. The field is public, though, so I still need to search the project for any direct reads of `.i` on this class and update them. Since behaviour doesn't change, the useful test is simple: a code of 1 should produce 7, and any other code should produce 14.